The application class no longer compiles against the current `ActivityLifecycleTracker` and `Config` APIs. Foreground detection and the time-listener setup at startup are the parts that break. The app needs to build again while keeping the same behaviour: `isReOpened()` still reports foreground state, and startup still installs the no-op time listener.

`FollowApplication` reads `appReOpenLifecycleCallback.isInForeground` as a property inside `isReOpened()`. During `onCreate` it calls `Config.setConfig(NoOpTimeListener())`. Both call sites follow APIs that have apparently been reshaped in other files. On the tracker, `isInForeground` is probably now a function. On `Config`, the listener is probably exposed as a writable `config` property and not through a setter method. So the fix here is to match those forms: call `isInForeground()` and assign `Config.config = NoOpTimeListener()`.

I could add compatibility shims to keep the old shapes. That would leave two ways to do the same thing, so I'd rather update the callers directly. The order in `onCreate` should stay the same: set the listener after the logger setup and before `FirebaseApp.initializeApp`. Other callers of `isInForeground` or `Config.setConfig` elsewhere in the project need checking too. A test should check that `isReOpened()` follows the tracker's foreground state, and that after startup `Config.config` holds a `NoOpTimeListener`.